The approvals tab's type picker offers eight kinds of request, ending with 采购 (purchasing). There is no way to start an express (快递) approval from it. The dialog already lists an "express" key, but the grid takes its size from the labels, so that key is never shown. Users who need a courier shipment approved have nowhere to create that request. The picker should offer a 快递 tile that opens a form titled 快递审批. Approved express requests should still book through the express screen, and tests should cover both paths.

ApprovalTypeDialog holds three arrays that are matched by index: typeKeys, typeLabels and typeIcons. typeKeys already has nine entries, the ninth being "express". typeLabels and typeIcons have only eight. A comment on typeKeys says the grid size comes from typeLabels, so the last key is never offered. That is exactly why express is missing. The key is in place, but no label or icon exists for it, so the adapter counts eight tiles. The fix in the dialog is to add "快递" to typeLabels and an icon to typeIcons, both at the ninth position. For the icon I plan to use R.mipmap.server_icon_express, which probably exists from the express service screen. The comment about the unused key can then go, because it would no longer be true.

I'd rather not make the grid count typeKeys instead. That would let a key show up with no label or icon, and the other comment in the dialog asks that all three arrays stay aligned. Padding the two short arrays keeps that rule intact.

The form itself is ApprovalCreateActivity. It receives the tile position as the "type" extra and presumably maps it to the title and template. I still need to confirm that position 8 produces the 快递审批 title and asks for the "express" template, and not something that falls through to a default. The express tile sits at the end of every array, so the positions of the eight existing types do not change. The purchasing test can keep using position 7.

In ApprovalScreensTest, the current test aTypeTileOpensTheFormWithItsTemplate does a lot inline. It saves an approved company, opens MainActivityKT, switches to tab 2, drains the pending results, grabs the ApprovalTypeDialog, clicks tile 7 and builds the create activity. I'll move that flow into a private helper, pickType(int position). The helper asserts the grid has nine tiles, checks that the started intent targets ApprovalCreateActivity with a "type" extra equal to the position, and returns the built form. The existing test keeps its jd template stub, which it registers before calling pickType(7), and its assertions on 采购审批, 采购 and the approver 李四 stay the same.

The new test, anExpressApprovalIsOfferedAndBooksThroughExpress, covers both halves of the feature. First it sets up an approved approval whose single item has order_type "express", id 70 and can_use true. It taps that item's book button on the detail screen and checks two things: the started activity is ExpressActivity, and its approve_flow_order_id extra is 70. I'll add the ExpressActivity import for that. Second, it calls pickType(8) and asserts the toolbar title reads 快递审批.

One edge case to think about is the template request for express. The new test registers no backend response for the express template before pickType(8), so the form has to build without a template stub. I'll probably check how the form behaves when the template call returns nothing, and add a stub if it does not settle. Any other screen that mirrors these type arrays would also need a look for the same missing ninth entry.